The editor click listener no longer matches the screens it serves. In the KYC clients branch it reads the fragment's binding through a generic search-list cast and a field name that the clients screen's own binding does not seem to use. Clearing the search may therefore fail to build or crash instead of emptying the box and hiding the clear button. In the note editor, the bullet and numbered-list toolbar buttons build their listeners with arguments that do not fit. Both screens should behave as before: the clear button resets the search, and each formatting button applies its own format.

In the KYC clients case, the listener sets `searchText` to empty before the reload, so `loadClients` gets an empty query. It then casts `kycClientsFragment.getBinding()` to `SearchListBindingBase` and uses `searchInput` and `clearButton`. The screen's real binding probably isn't that base type, or at least doesn't name the field `searchInput`. The sibling listeners have the same problem: `SearchTextWatcher` and `TransactionListCallback` use the same cast, and the latter reads `refreshLayout` where the screen has `swipeRefresh`. I could keep the cast and give the base type the missing fields, but that keeps a cast that doesn't match the screen. Instead I'll read the fragment's typed binding directly: `editSearchClients` for the text field and `clearButton` for the icon. The other listeners that touch this fragment get the same treatment.

Order matters here. Calling `setText("")` probably fires `SearchTextWatcher`, which cancels the pending job and hides the clear button when the text is empty. Because `searchText` is already cleared by then, anything it triggers sees an empty query. The explicit `setVisibility(8)` (GONE) stays as it is.

For the note toolbar, `BulletClickListener` needs the extra int selector and `SetNumbersClickListener` takes only the fragment. Probably one of them is a shared class that dispatches on that int. I still need to check their constructors so each button runs the right action and not the other's. A test should check three things: tapping clear empties the field, hides the button and reloads with an empty query; the bullet button adds bullets; the numbering button adds numbers.